The loyalty tests never check a user who already has a bonus card and opens it from the settings screen. We want that path covered: after signing in and going to settings, tapping the bonus card entry should show the card's level, number and balance, and should not offer to add a bonus card.

The loyalty test class already checks the add-card flow. That test confirms the card, its balance and its history appear, and it counts calls to loyaltyprogram/users/me/cards. Nothing yet covers a user who starts out with a card. In that state the loyalty screen should show the existing card and not the "Add bonus card" prompt. I want a test that sets this up on the fake server. It registers with a car, then assigns the fixture row card-2 in loyaltyCards to the new account by writing that account's id into userId. The id is looked up through server.account with the "49"-prefixed phone.

The entry point should be real navigation. The test signs in, routes to KEY_SETTINGS, clicks bonus_card_container and expects LoyaltyProgramActivity. It should wait for "Basic", "4012345678901" and "320.00", which are probably card-2's fixture values and still need a check. The key assertion is that "Add bonus card" is absent, so an empty state shown alongside the card would fail the test. I also need to import assertNull.